The Flan client state no longer lines up with the hub and claim data types it builds. When it parses a "flan.hub" or "flan.claim" message, it passes argument names the types probably no longer have, so the claim screen that reads this state cannot build. The parsing should fill the current fields: claim blocks, limits, cooldown, player position and the teleport-off flag. The JSON keys the server sends stay as they are.

Right now the "flan.hub" branch builds FlanHub with long argument names. These are blocksBase, blocksExtra, blocksUsed, blocksRemaining and blocksMax, which come from the "blocks" object. It also passes minDim, wildernessCooldown, playerX and playerZ from the root. The claim branch passes canTpOff next to canTeleport. The hub and claim types are probably declared now with short names that match the JSON keys: base, extra, used, remaining, max, min, cooldown, x, z and tpOff. Because the call sites use named arguments, a name that doesn't match is a compile error, not a quiet mix-up.

I will rename the arguments at the call sites. I won't go back to the long names in the types. The screen being written reads the short names, and one naming that follows the wire keys is easier to keep straight. Only the argument names change. Every value keeps its key and its default. "base", "extra", "used", "remaining" and "max" still come from "blocks". "min" and "maxClaims" still come from the root. A missing "cooldown" still gives 0L. "x", "z" and "dim" still come from the root. tpOff still reads "tpOff" from the "can" object. maxClaims, claimItem, inspectItem, dim and here do not change.

Other code that still reads hub.blocksBase, playerX, wildernessCooldown or canTpOff needs a look, because it will break the same way. A test should parse a sample hub payload and check that each block count, the min dimension, x and z land in the right field. It should check that a missing cooldown gives 0 and that "tpOff" under "can" sets tpOff and leaves canTeleport alone.